The important-messages paging test assumes the test server holds exactly the seed's 25 messages for the bound user's industries. It expects pages of 10, 10 and 5 and a specific industry name on the last row. When other tests or setup add messages or subscriptions to the shared server state, the counts shift and the test fails even though paging works. The test should check that the list pages through everything the server currently holds for the user's running subscriptions and then shows the end footer. It should stay correct however much data exists beyond the seed.

Today pagesToTheEnd logs in the bound user and opens ImportantMesActivity. It waits for the first page and asserts 10 items with the Normal footer. Then it scrolls twice, expecting 20 and then 25 items, and checks for the TheEnd footer. A final scroll and a 500 ms advance must leave 25 items, with the text "新能源汽车" in the industry view of row 24. Every number here comes from the seed. The test breaks as soon as the server's important_messages or the user's subscriptions differ from it, and that probably happens when other tests write to the same TestServer state. RemarksTest is being loosened the same way, for the same reason.

I want the expected total to come from the server itself. I'll add a helper that reads the "users" records and finds the user with phone 13800000001. It collects the industry_id of each subscription whose end_time, compared as a string, is on or after today's ISO date. It then counts the important_messages whose industry_id array contains any of those ids. Each message is counted at most once, which matters when it matches several of the user's industries. This mirrors how the screen probably filters, but whether the app treats "running" the same way (inclusive of today, string date comparison) still needs a look against the server endpoint. If it differs, the counts won't line up.

The paging check becomes a loop. The first two pages are still pinned at 10 and 20, so I assert the total is above 20 to keep those steps valid. After that I keep scrolling and waiting until either the item count grows or the footer reaches TheEnd. Then I assert the list holds exactly the computed total. I chose this over a hard-coded third page because the remainder and the number of pages now depend on the data. Capturing the count before each scroll makes the wait condition well defined. Accepting TheEnd as an exit covers a final load that brings no new rows.

Once the end is reached, one more scroll plus TestServer.advance(500) must not change the count. That pins down that no request goes out after the end. The check on the last row can't name a specific industry anymore, since ordering and content depend on whatever was added. I only require that its industry text is non-empty, which still shows that the last row is bound to real data.

The test should therefore pin the page size of 10 for the first two pages and the Normal footer before paging. Beyond that it should require an exact match between the rows shown and the server's filtered total, a TheEnd footer, no extra loading past the end, and a populated last row. The new imports are JsonElement for reading records and assertTrue.